This class reaches its crypto primitives through a layer of in-house wrappers: a cipher provider, a key-size validator, a subkey helper oddly housed in a Base64 codec, a key-spec holder, and a hand-rolled registry and keyset setup for the encrypted preferences. That layer is hard to read and duplicates what the crypto and androidx security libraries already offer. I want the class to use those libraries directly, with the same CMAC results, the same master-key checks and the same encrypted preferences file. Callers that read the opened preferences should also get them without casting an untyped field.

Today SecureStore has two modes. Built from raw key bytes, it checks the length with KeySizeValidator, gets an AES cipher from CipherProvider.CIPHER, encrypts a zero 16-byte block and derives two CMAC subkeys with Base64Codec.deriveSubkey. computeMac then XORs the last block with one subkey or the other, and pads it with Base64Codec.pad when the input is not a whole number of blocks. Built from a Context, it checks KeySpecs.DEFAULT_SPEC for size 256, one block mode, purposes 3, one padding and the user-auth validity rule, using a helper whose name, androidx.activity.c_2.g, is unclear. openPrefs then registers an AES-SIV key manager, a deterministic AEAD wrapper and the AEAD types by hand. It builds two KeysetManagers from StringTable names and alias-based references, checks a prefix on each reference, reads both keysets under a lock, and calls the EncryptedSharedPreferences constructor with the value primitive first.

None of this is really ours. The subkey step is the CMAC doubling, the padding is CMAC padding, the size check is the AES key-size check, and the keyset setup is what EncryptedSharedPreferences.create already does. So I map each piece to its library form: Validators.validateAesKeySize, EngineFactory.CIPHER.getInstance, AesUtil.dbl, AesUtil.cmacPad, MasterKeys.AES256_GCM_SPEC, and EncryptedSharedPreferences.create(fileName, alias, context, keyScheme, valueScheme). The c_2.g calls become a plain new StringBuilder seeded with the same StringTable text, so the messages should stay the same. Keeping our own registry plumbing and only renaming it would leave the easy mistakes in place, such as the reversed primitive order in the constructor call. Calling the public factory removes that risk.

Dropping the plumbing also removes the MacEngine interface. computeMac keeps its body and the 16-byte limit that throws InvalidAlgorithmParameterException. Both it and the byte constructor now declare GeneralSecurityException instead of the long list of checked exceptions. openPrefs now declares GeneralSecurityException and IOException, because create throws them. The constructor calls openPrefs again after a reset, so I need to make sure its try block handles those exceptions and does not just compile by accident. Anything typed as MacEngine probably has to hold a SecureStore or another type instead. That still needs a look across the project, along with the other files moving off the same wrapper packages. I also add a small getter that returns prefsOrSubkey cast to SharedPreferences, so readers stop doing that cast themselves. It is only valid in Context mode, like the other preference helpers.

The main risk is stored data. The old code named the keyset preference files and key references through StringTable entries. create uses its own fixed names. If they differ, existing installs would open fresh keysets and could not decrypt their stored entries. I have to confirm that the names match before relying on this. I won't guess at what the table entries contain; I'll compare them at runtime. The master-key spec check should also still pass against MasterKeys.AES256_GCM_SPEC, since the block mode, padding and purpose comparisons are unchanged.

On the MAC side, the edge cases are the ones the comments name. Empty input counts as one padded block. Inputs of 20 and 32 bytes both make two blocks, but only the 32-byte one takes the unpadded path through keyRef. A macLen above 16 is rejected.

Tests should pin computeMac to published AES-CMAC vectors for empty, 16-, 20- and 32-byte inputs, check that macLen 17 throws, and check that an invalid key length fails in the constructor. For preferences, a test should write values with the old setup, open them with the new one and read them back, and confirm that the getter returns the same instance the string and int helpers write through.